The checks for "a finger's size" (at least 40dp each way) and "shows whole on the screen" live as package-private helpers in one customer test class. Other suites, including the control tests, copy that arithmetic inline instead. Tests in several packages should share one definition, so a change to the touch-size rule applies everywhere.

Right now CustomerWordsTest has two static helpers. fingerSized checks that width and height are each at least 40 times the display density. wholeOnScreen checks that getGlobalVisibleRect succeeds and the visible box matches the view's full width and height. CustomerAddressTest, CustomerOrdersTest and CustomerUserCentreTest reach into CustomerWordsTest for these. ControlWordsTest spells the same arithmetic out by hand, and CustomerWordsTest's own web-back check spells out the 40dp part by hand. The helpers are package-private, so a test outside the customer package can't use them, which is probably why the inline copies exist. StoreRun is already public and already used across both suites for idle, screenshot and tapAt, so I'll move both helpers there as public statics and delete them from CustomerWordsTest.

In this file that means the save button and the Shanghai row call StoreRun's fingerSized through its full name com.sybelix.customer.yststore.StoreRun, since I'm not adding an import here. The other callers switch too, and the inline Rect and 40dp checks in ControlWordsTest and the inline 40dp check in the web-back test collapse into the shared calls. The rule stays 40dp on each side and the whole-on-screen comparison stays the same, so no assertion should change its outcome. The tests should go on pinning those same bounds.